On Android 7.0 and later, taking a photo from the school notice publish screen (and from chat and the profile avatar) breaks, because the app hands the camera a plain file:// address. The camera should write through the app's FileProvider, so photos work on current devices.

Today the publish screen's camera intent, built in BaseFublishActivity, puts Uri.fromFile(file) into EXTRA_OUTPUT. From API 24 the system refuses to let a file:// address leave the app, so the camera never gets a usable target. The app already has a FileProvider, registered under the package name plus PROVIDER_SUFFIX, for APK installs. I want one shared helper that returns a content:// address on 24 and above and keeps file:// below that. On those older releases the granted permissions probably do not reach EXTRA_OUTPUT anyway. Each camera caller then adds the read/write grant flags, and the crop caller adds the read flag.

In PublishTest, the principal-less notice flow currently calls SchoolUi.addPhoto and ignores the result. It should assert that the photo address the camera received has the "content" scheme. That means SchoolUi.addPhoto has to return the EXTRA_OUTPUT Uri, and it probably should write the shot through the content resolver rather than the raw path. I still need to check both of those. The test SDK level also has to be 24 or higher, or the helper falls back to file://.